The icon drawable class b_2 exposes its whole fluent API through single-letter names: a(), a(int), b(int), c(int), d(int), e(int), f(int) and a(Paint.Style). Its constant and fields are named the same way. Callers cannot tell the size-in-dp, size-in-px, colour, alpha and style setters apart without reading the bodies, and the Javadoc examples are just as cryptic. I want every public method, the constant and the fields renamed to say what they do. Drawing, sizing, colour, alpha and state behaviour must stay exactly as they are.

The class is a Drawable that renders a single Iconify glyph from a TextPaint. The constructor keeps the context and the IconValue and sets up the paint: the Iconify typeface, STROKE style, centred alignment, black colour and anti-aliasing. Sizing goes through a chain of calls. a() calls b(a) with the 24 dp constant. a(int) resolves a dimension resource. b(int) converts dp to px through Utils.convertDpToPx. All of these end in c(int), which stores the pixel size in e, sets square bounds and invalidates. d and e set the colour directly or from a resource. f sets alpha. setState halves the stored base alpha f when the state is not enabled. The code works, but nothing in it tells a reader what each call means.

The problem is naming, not logic. The single letters are overloaded across unrelated concepts. The constant a shares its name with the methods a() and a(int), and there is also a(Paint.Style). The field b is the context while the method b(int) sizes in dp. The field e is the size while the method e(int) sets a colour resource. The field f is the base alpha while the method f(int) sets alpha. Even the existing comments have to spell out "a(Paint.Style) switches the style" and "With f at 255", which shows how little the names carry.

I'm going with a straight rename and leaving the structure as it is. The Javadoc and comments already describe each member's purpose, so the new names follow from them. The constant becomes ANDROID_ACTIONBAR_ICON_SIZE_DP. The sizing methods become actionBarSize, sizeRes, sizeDp and sizePx, and the colour methods become color and colorRes. The alpha setter becomes alpha, the style setter becomes setStyle, and the fields become paint, size, context, icon and alpha. I considered renaming the class too, or reworking the fluent chain, but that widens the change beyond what's asked. The class name b_2 stays for now. The comments and Javadoc examples that quote old names get updated to match.

I have to watch for name clashes. The field alpha and the method alpha(int) can coexist in Java. In setAlpha(int alpha) the parameter shadows the field, so the assignment must be written this.alpha = alpha, or it would become a self-assignment. In draw, the local variable paint copies this.paint, which is harmless. setStyle(Paint.Style) does not override anything on Drawable, so there is no accidental override. I'll keep setState reading this.alpha so the halving still works from the un-halved base value. I'll also keep sizePx routing through setBounds and invalidateSelf exactly as c did.

Every caller of the old single-letter methods elsewhere in the project has to move to the new names, since this is a public API rename. I still need to search the project for uses of b_2 and its methods. Overloads like a() and a(int) are easy to miss by text search, so I'll probably lean on the compiler to flag each leftover call.

Tests should pin down that nothing changed in behaviour. sizePx(48) should make getIntrinsicWidth and getIntrinsicHeight return 48 and set bounds to 0,0,48,48. Before any size is set, both should return -1. actionBarSize should give the same result as sizeDp(24). With alpha 255, a disabled state should set the paint alpha to 127, and re-enabling should restore 255. setState should return true only when the alpha actually changes. color and setStyle should land on the paint.